The nested-layout radio group keeps its own copy of the checked button's id and exposes it through a getter. That copy is only ever written, never cleared, so it can drift from what is really checked, and it duplicates state the buttons already hold. The group should rely on the buttons themselves and carry no separate checked-id state.

Right now MyRadioGroup stores mCheckedId in two places. The child listener sets it after uncheckOthers, then passes it to mListener. The addView walk sets it when it finds an already-checked RadioButton. Nothing ever resets it. If a button is unchecked directly, or a checked button is removed, getCheckedRadioButtonId keeps returning an id that is no longer checked. I could fix that by clearing the field in more places, but I probably have no caller of the getter at all. I still need to search the project to confirm that before deleting it. If that holds, the simplest and most honest move is to drop the field and the getter. The listener callback can take button.getId() directly, which is the button that just became checked, so the value it reports stays the same.

The mProtect guard and the uncheckOthers calls stay as they are, so mutual exclusion does not change. This goes along with similar trimming of unused members elsewhere, such as in LeftMenu. A test should check two things. Checking one nested RadioButton unchecks the others. The listener receives that button's id exactly once, not again for the buttons that get unchecked as a result.